The type that holds one parsed store's data is called GeocodeResponse2. It also carries notes configuration and the gift-card balance, and it has nothing to do with geocoding. That name misleads anyone reading the takeout, parsing and checkout code. Give it a name that says what it holds, and keep behaviour unchanged.

Today TakeoutOrderFinder gets a GeocodeResponse2 back from StoreJsonParser.parseStore for each store. It checks getServiceChannels, then passes the object to addItem, which builds a CateringItem from it. The same type also comes out of RestaurantListParser.read. StoreActivity uses it for giftBalance, fetchStores and getResponse, and the item-options and vehicle-selection screens read notes and isBalanceZero from it. The name points to geocoding, yet the object is really store details. I'll rename the type itself and not add a wrapper or a second alias class. An alias would leave two names for one thing and would need conversions at every boundary.

This is a pure rename. In this file only the local variable type and addItem's parameter type change, and the logic stays the same. Every other reference needs updating too: the parsers, StoreActivity, its subclasses, and probably files I still need to check, such as any reflective lookup by class name in fetchStores. That lookup would break at runtime and not at compile time. A test should parse a sample store and confirm that service channels still produce catering items.